Deriving the masked PAN from masked Track 2 data crashes when the track value has no 'D' separator, and it ignores a lowercase 'd'. The extraction should handle either case of separator and fall back to the whole track value when none is present, instead of throwing.

In TlvUtil, when maskedTrack2 is non-empty, the code finds the first "D" with a case-sensitive indexOf and takes the substring from 0 up to that index as maskedPan. If the track data is lowercase hex, or has no separator at all, indexOf returns -1. Passing that as endIndex to substring throws, so malformed or unusual tag data takes down whatever is parsing the TLV. After this, trailing 'F' padding is dropped from the result, and that step stays as it is.

I'll make the search case-insensitive and guard on the index being non-negative. When no separator exists, I'll use the whole maskedTrack2 as the PAN instead of returning null or an empty string, since the padding strip still runs on it. Tests should cover an uppercase separator, a lowercase 'd', a track with no separator (returns the full value), and a separator at index 0 (returns an empty PAN).